When a deadline is picked, the time is shown unpadded, so 7:05 shows as "7:5". After a task's deadline is changed, the task keeps it in the on-screen form, not in the "yyyy-MM-dd HH:mm:ss" form its other dates use. A newly created project's About screen does not show the picked deadline. Times should be zero-padded, and the chosen deadline should be kept in the server's form.

Right now `formatDateString` joins the parts with plain concatenation. The minute is not zero-padded and neither is the hour, so "7:5" is possible. When the update callback handles requestType 201, it passes that shown string to `Utils.formatDateTime` with "dd MMM yyyy HH:mm", so the task's deadline stays a display string. Project creation passes the picked deadline into the constructor slot that it probably treats as the start date, so the About screen probably has no due date to show. I'll pad both fields with `String.format(Locale.US, "%02d:%02d", …)`.

I'll add a helper that turns the shown form back into "yyyy-MM-dd HH:mm:ss". It parses with "d MMM yyyy H:mm" in `Locale.ENGLISH`, because the month names come from `monthsEnglish`. The lenient d and H patterns also read older unpadded strings. It returns null when the text can't be parsed. I'm not reformatting the display string with another pattern, because that only moves the mismatch somewhere else.

Other changes: the 201 case uses the new helper. The create handler passes `currentDateTimeString()` as the start and sets the due date through a new `Project.setDueDate`. Tests should cover picking 7:05 and seeing "07:05", the task's deadline becoming "2027-01-15 07:05:00", and the About screen showing a created project's deadline.